The agent tab view always puts its title ("Agent", "Agent - b") on the whole window, so it cannot sit inside a larger window next to other content. It should be hostable inside a titled area, with the title shown on that area and not on the window.

Right now the tests build the view with a ViewHost wrapped directly around the Shell, and AgentTabViewTest checks the title through shell.getText(). Because of that, the view's title goes to the top-level window. To let the agent view live inside a bordered, titled region, ViewHost has to wrap a Group (or probably any titled container) instead. That means every place that builds a ViewHost from a Shell needs updating. AgentPanelRunTest is one of those places, even though it never checks the title.

In AgentPanelRunTest I wrap a new Group(shell, SWT.NONE) and leave the rest alone. The shell keeps its FillLayout, so the group fills it and the panel should still get the same space. AgentService still gets the shell. In AgentTabViewTest I keep the group in a field so the tests can check that the group's text reads "Agent - b" after switching tabs and "Agent" once the last tab closes. The ViewHost class and its callers in the app code still need a look.